The task that places the close button on the video ad layout is hard to read. It uses two frame layout params objects named `layoutparams` and `layoutparams1`, one read from the video player's view and one built for the close button. Every margin calculation means working out which is which, and that makes the positioning logic easy to misread or break when it is edited. I want the two objects named for what they are. The button's placement must not change.

Right now the run method builds the CloseButton and reads the player view's FrameLayout.LayoutParams into `layoutparams`. It then creates a wrap-content params object, `layoutparams1`, for the button. If the owner is taller than the video's params height, the button's top margin is set to half the leftover height. Otherwise its right margin is set to half the leftover width. Both margins then get 10 more, gravity is set to 53, and the right margin grows by `owner.buttonSize` once for each of these: the extra button, and a mute, play or full-screen position equal to 1. The problem is only naming. The names `layoutparams` and `layoutparams1` hide the fact that one object describes the video and the other the button. That matters most in the margin maths, where the two are mixed.

I'm renaming them to `videoParams` and `closeParams`. Both are locals inside this one method, so nothing else in the project needs to change. I could also go further: give the magic numbers (-2, 53, 10) named constants, or move the repeated `buttonSize` additions into a helper. That would widen the change and bring in new names, and I want this to be a pure rename with the behaviour plainly the same. I'll leave those for a separate change.

The risk is a missed reference, so every use has to be renamed the same way. Each of the repeated right-margin additions must still land on the button's params and not on the video's. No test should need changing. If a layout test exists, it should pin down that the button's top and right margins and its gravity are identical before and after, both when the view is taller than the video and when it is not.